An accessibility action can be created with a command, but nothing can run that command later. Performing the action should run the command against the given view and arguments and report whether it succeeded. An action created without a command should report failure.

Today `AccessibilityActionCompat` keeps the action id, the platform action object and `mViewCommandArgumentClass`. The command given to the constructor is probably passed in already, but it is not kept, so nothing can reach it afterwards. I can't attach the command to the platform action either: `mPlatformAction` is an opaque `Object` wrapping the framework action, and it has nowhere to hold a callback. So I'll store the command in a final field, `mCommand`, alongside the other fields. I'll also add a `perform(View, Bundle)` method that hands the view and arguments to the command's `perform` and returns its result.

The null case matters. Many actions, including the static ones built and then dropped, have no command. Those must return false rather than throw, and a short-circuit check gives that. I still need to confirm that `u1` declares `perform(View, Bundle)` returning boolean. The accessibility delegate code probably needs to find the matching action by id and call this method. A test should check three things: with no command, `perform` returns false. With a command, it receives the exact view and bundle. The command's true or false result is returned unchanged.